On the order detail screen opened from the "to review" order list, an order with many items has to show every item in full. Each item's name should open that product, and each item's action button should work. For example, a completed item's "申请退货" (apply for return) button should open the return screen for that item. Today the test for this flow opens an order whose item list is empty, so nothing checks that items further down a long order, and their buttons, can actually be reached and tapped. We want that guaranteed.

In OrderPingjiaTest the stubbed answer for orderinfo.jhtml returns order S61 with an empty orderItemList. The test taps the S61 row, checks that OrderDetailActivity opens with orderId 61, and goes back. So the detail page's item rendering is never exercised here. A layout problem would go unnoticed: rows squeezed instead of taking the page's width, or a nested list that shows only the first few rows. With a short order, that kind of problem is invisible. With a long one, the last item's name and button would be clipped or missing.

I want the stub to carry enough items to expose that. I'll build six in a loop so the JSON stays readable. The first five are "cancelable" and "unshipped", so each shows a cancel button. The sixth has afterSaleStatus "none" and is "completed", so it should show a return button instead. That keeps "申请退货" unique on the page, so tapping by that text is unambiguous. The ids run from 610 to 615 as JSON numbers, not the quoted strings the list stub uses. I'll keep it that way since the detail parsing should probably accept both, but that still needs a look.

The test then pins down three things. Tapping "零件6" opens ProductDetailActivity. After going back, tapping "申请退货" opens OrderReturnActivity. The return screen shows "零件6", proving the right item was passed along. The back navigation needs care: one back leaves the return screen and a second leaves the detail page. Only after both does the test return to the review list, where the existing btn_pingjia part continues unchanged.